Our dialog button listeners compare the clicked button against a bare -1. That hides the fact that -1 is the positive/confirm button, and the names vary: requestCode, choice, which. The listeners should read plainly as "act only on the confirm button", with consistent naming, and behave exactly as they do today.

MainRedirectListener's onButtonClick takes a parameter called requestCode. It starts MainActivity with FLAG_ACTIVITY_CLEAR_TOP only when that value is -1. The name is wrong: this is a dialog button identifier, not an activity request code. The -1 is probably Android's DialogInterface.BUTTON_POSITIVE, which is -1, so I'll compare against that constant and rename the parameter to which, matching the framework's convention. The comment should say "positive button" instead of "code -1".

The same literal appears in the sibling listeners: FocusEditTextListener, ActivityResultCallback, DraftClearListener, the two AccountAct callbacks and LogoutConfirmListener. Each of those gets the same import and comparison, plus doc updates where they mention -1. Behavior is unchanged because the constant's value is still -1. This assumes the custom dialog in CTMViews passes the standard which values to OnButtonClickListener, and that still needs a look. A test should confirm that BUTTON_POSITIVE starts MainActivity with CLEAR_TOP, and that negative or other buttons start nothing.